The magnetometer readout in the main screen never updates. The app builds the X/Y/Z microtesla text when a magnetic-field event arrives, but the magnetic box stays blank or stale. Users with a magnetometer should see live field values, the same way light and pressure readings appear.

In MainActivity's sensor callback, the TYPE_MAGNETIC_FIELD branch already formats the three axis values into a StringBuilder, appending each value followed by the micro sign and "T". It then breaks out of the case without doing anything with that string. The pressure branch and the others push their text into their own TextView, so this is simply a missing assignment. The fix is to set the built string on the magneticBox TextView right before the break. That is preferable to reorganising how the branches write their output, because the formatting there is already correct and the other sensors follow the same pattern.

Next, the existing MainActivityTest case that registers light and pressure sensors needs a magnetic sensor registered through ShadowSensor before launch. After sending an event with mixed signs and a larger value, the test should pin the exact three-line text: "X: 1.5µT", "Y: -2.0µT" and "Z: 30.0µT". That checks the negative sign, the float formatting and the line breaks.